Several things go wrong on tables with more than one ball. When any ball other than the first reaches the exit, the first ball is pulled into it instead. A pulse kicker pushes the current event ball rather than the ball actually touching it. A collision found earlier in a frame can be lost, expired bonuses next to each other are not all cleared, and a removed ball can leave a duplicate behind in the ball array. The view's screen height is also fed a frame-timing value. Each ball should get its own outcome, so that multi-ball play behaves correctly.

Several spots in the ball loop use a fixed or stale reference where they mean the ball currently being handled. In both exit branches (case 8 in the inner switch and case 1) the code calls pullBall on balls[0]. The case 1 branch already records exitBallIndex = i, so the intent is plainly balls[i]. I want both to pull balls[i], and case 8 should set exitBallIndex too so whatever reads it later sees the right ball. The pulse trigger (kind 32) writes velocity into eventBall, which is a different ball when two are loose. It should write into ball, the one whose trigger hit is being resolved. A good test for that is to put the non-event ball on a direction-1 pulse on table 10 and check that it ends up well to the left of the pulse.

In the collision pass, hit = ghostHit overwrites any hit found earlier in that block. That can let hitLines run again on a ball that has already collided. Changing it to hit || ghostHit keeps the earlier result. The bonus cooldown loop removes element i and then increments, which skips the element that moves into slot i. When two bonuses expire on the same tick, one survives an extra tick. Removing at i-- fixes that without rewriting the loop. When a ball is removed, the array is shifted down but the last slot still holds the old reference, so that ball appears twice. Setting balls[maxBalls - 1] to null clears it. Code that iterates balls probably already checks for null, since the test waits on balls[1] != null, but I should check the other loops.

Last is updateView. Viewport.setScreenHeight used to ignore its argument and hard-code 320. Now it stores what it receives, so the callers matter. Passing Engine.lastFrameMs is a timing value, not a height. I'm switching to Engine.dirtyFlag, the same field the other level classes pass. The name is unclear, so I should confirm it really holds the screen height before relying on it.